When a user without an active plan tries to start a session, the server refuses, but the app doesn't show its message. It treats every non-deprecation refusal as a conflict and tries to offer an active session that doesn't exist. The user should see the server's explanation instead. Separately, the schedule-session toggle should not stay set after the create form is reset.

Right now handleStartSessionResults treats a false "results" as one of only two cases. If error_type is "deprecated.client", it shows the update dialog. Every other refusal goes to the conflict branch, which reads "active_sessions" and takes its first element. A refusal caused by having no active plan probably comes with a "message" but no "active_sessions" array. In that case optJSONArray returns null, and calling optJSONObject(0) on it would throw. So I'll add a branch between the two. When "active_sessions" is absent, I show results.optString("message") through mActivity.buildAndDisplaySimpleNotificationDialog. Keying on the array being missing seems sturdier than matching the message text, and it leaves the deprecation and conflict paths unchanged. I'll update the comment to list the third case.

In the form-reset block, I also clear the scheduleSessionClicked flag next to toggleScheduleSessionSwitch(false), so stale state can't carry into the next session. Tests should cover three refusals: a deprecated client, a reply that lists active sessions, and a reply with only a message. Each should reach its own dialog, and the last should not crash.